Two classes have numbered names that say nothing about what they do. GameScreen2 is the single full-screen GameCanvas that every scene draws into and that the MIDlet makes current. TitleScreen2 is the screen used for the about page, the score table and similar informational views, and it also draws the title on the splash. With names like these, readers mix them up with GameScreen and TitleScreen and cannot tell their roles from call sites. The classes should get descriptive names, and all callers, including the tests, should be updated. Behaviour must not change.

Today the scene manager keeps its informational scene in a field typed TitleScreen2. It creates that scene with modes 0, 1 and 2 in the -16, -17 and -14 event cases, and each case then enters scene 2. It also reaches the drawing surface through GameScreen2.getInstance() in handleEvent, through GameScreen2.clearCurrent() in its reset path, and in the clear routine where it detaches the handler. GameScreen2 is a final GameCanvas singleton. It returns the displayed canvas if one is current, and otherwise it creates one lazily. The problem is only naming: "2" suggests a second version of GameScreen or TitleScreen, and neither class is that.

I'll rename GameScreen2 to GameScreenCanvas, which says it is the canvas behind the GameScreen handlers. I'll rename TitleScreen2 to InfoScreen, since it shows info pages. I could have added thin deprecated wrappers under the old names, but GameScreen2 has a private constructor and TitleScreen2 is final. Keeping the old names would leave two spellings of the same thing, which is the confusion I'm removing. A clean rename across every reference is simpler.

Every reference has to move together or the build breaks:
- the static calls and the local variable types in the scene manager;
- the canvas class's own constructor, its current field, setCurrent, the instanceof check and cast, and its Javadoc;
- GameScreen's renderFrame, its run loop, getGraphics, the screen width and height getters, getKeyStates2 and resumeDisplay;
- SplashPainter's call to the static drawTitle;
- the MIDlet's setCurrent;
- the test harness, plus the instanceof checks and casts in MenuTest.

Files that change together but aren't covered here still need a search for leftover uses of the old names. The existing menu tests should keep passing unchanged apart from the new names. The about page should still resolve to the info screen, and the score table should still paint in full.